In HomeHotDiscussionView, the private helper highlightKeyword takes its two strings as keyword1 and keyword2. From those names you can't tell that the first is the word to colour red and the second is the text it is found in. Call sites and the method's doc comment are easy to misread, and the arguments are easy to pass in the wrong order. The parameters should say what they mean. Behaviour must not change.

The method looks up keyword1 in keyword2 with indexOf. It gives the match a red ForegroundColorSpan using SPAN_EXCLUSIVE_INCLUSIVE and returns the builder. If either string is empty, it returns keyword2 as plain text. If keyword1 is missing, setSpan throws on index -1, the empty catch swallows that, and keyword2 comes back plain. The trouble is only the names. "keyword1" and "keyword2" suggest two equal keywords, but one is the search term and the other is the text being searched. I'll rename them to keyword and text. I'll keep the order, since callers pass by position and swapping it would quietly break every call site. Adding an overload or a wrapper type would be heavier than the problem needs.

Inside the method every use moves to the new names. That covers the isEmpty guard, indexOf, the length used for the end index, both SpannableStringBuilder constructions and the fallback return. The Javadoc should name keyword and text to match. I'm deliberately leaving the odd parts alone: the non-short-circuit | in the guard, and the empty catch used as control flow. Changing them would make this more than a rename. The method is private, so no caller changes, though the callers still need a glance to confirm the argument order matches the new meaning. A test should pin the existing behaviour: "Hot" in "Hot Discussion" is coloured over 0 to 3, and an empty keyword, an empty text, or a keyword that isn't found each returns the text unchanged.